The move-in date picker should keep reopening at the last date the user picked, and at the current time when nothing has been picked yet. The form's static field for that date is getting a clearer name, so everything that reads or writes it must follow.

Today `DatePickerClickListener` reads `RentAgreementForm.cachedDateMillis` in both its switch branches, the specific case and `default`. It passes that value to `com.bumptech.glide.c_2.e2` as the picker's starting time, and falls back to `Calendar.getInstance().getTimeInMillis()` when the value is null. `DateSelectedCallback` writes the chosen millis into the same static field, then formats it with "MMM dd, yyyy" into `binding.errorText`. The field is being renamed to `storedMillis`, so every reader and writer has to use the new name or the code stops compiling. I'm keeping it a plain rename rather than wrapping access in a getter, so the behaviour stays the same.

Both branches in the listener and both in the callback need the new name. Missing one would break the build, and I still need to search for other uses of the old name. The null fallback stays as it is. A test should check that a picked date is where the next picker opens, and that with nothing stored the picker starts at the current time.